In the swipe handler that moves the calendar back or forward a year, the local values holding the target year are named as if they were indices. They are actually years: Hijri years (accepted from 1400 to 1471) or Gregorian years (accepted from 1980 to 2050). This misleads anyone reading or changing the range checks and the year loading. I want these values named for what they hold, so the swipe-up and swipe-down branches read clearly as year arithmetic. Swiping must behave exactly as it does today, including at the range limits.

On a vertical swipe, the handler branches on the sign of `diffYAcc`. For a positive value it takes `selectedHijriYear` or `selectedYear`, depending on `isHijri`, and subtracts one. Otherwise it adds one. It then checks the result against the Hijri window (greater than 1399 and less than 1472) or the Gregorian window (greater than 1979 and less than 2051). If the year fits, it stores it back into the matching field and calls `loadYear`. Either way it rebuilds the grid with `buildMonthGrid` and passes it to `owner.renderMonth`. The value compared, stored and loaded is a year in every use, but it is called `previousIndex` or `nextIndex`. That suggests a position in an array or list, which it never is.

The fix is a rename within each branch, to names that say "year". I could instead pull the shared step-and-clamp logic into a helper, since the two branches differ only in the sign of the step. That changes structure, though, and raises questions about where the range constants should live. Keeping it to a rename keeps the risk at zero and leaves the comment about the ranges accurate as it stands. The variables are local to each block, so no other code refers to them and nothing else has to change. The conditions, the assignments to `selectedHijriYear` and `selectedYear`, the `loadYear` calls, and the grid rebuild all stay exactly as they are. Only the identifier changes.

Because this is meant to be behavior-neutral, a test should fix the current boundaries rather than anything new. A downward step from 1400 Hijri or from 1980 Gregorian should leave the selected year unchanged and still re-render. An upward step from 1471 Hijri or from 2050 Gregorian should do the same. A step inside either range should move the year by one in the expected direction.